The browse screen's "Series" button opens a source switch, but it isn't reliable or covered end to end. From the movies list, the switch should show Movies as the current source and Series as not selected, open the series list when Series is chosen, and return to the movies when Movies is chosen. From a live channel list of an M3U playlist, choosing Movies should open the movies list. Users rely on this to move between content types without going back home. The round trips need tests so they don't silently break.

The browse tests drive dialogs through clickRow, which today looks only for a shown TextView whose text equals the label, then climbs to the first clickable parent and clicks it. The rows in the source switch dialog are probably images that carry their label only as a content description, so clickRow can't find "Movies" or "Series" there. I'll widen the match rather than add a second helper: a view matches if it is shown and its text (when it is a TextView) or else its contentDescription equals the label. Existing calls that click text rows, such as "OK", behave the same, because a TextView's text still takes priority. One edge case is a TextView with empty text and a content description. It won't match on the description, which is fine for these dialogs.

For the movies round trip, I open movies, click "Series", and check the selected state of R.id.img_movies and R.id.img_series on the latest dialog: true for movies, false for series. Then I choose Series and assert the whole header plus grid: "All series" replaces "All movies", the toolbar button still reads "Series", and the series title appears. Switching back must show the movie grid again.

For the live case, I enter the M3U playlist, open the first card, confirm with OK, open the first card again, and pin down the three live channels. Then I switch to Movies and assert the full movies header and grid, so the switch from a live list lands on movies and not on a stale live view. Whatever app code makes these paths work still needs a look alongside the tests.